Across the UI layer, every observer of a `Result` casts `result.data` to the expected response type by hand, as in `as MuralAudioConfResponse?` or `as MuralResul?` in the mural screen. Those casts are noise, and a mismatch only shows up at runtime. We want the data to arrive already typed, so screens read it directly and the compiler catches mismatches.

In `MuralFragment`, the audio-config observer does `it.data as MuralAudioConfResponse?` and the message observer does `it.data as MuralResul?`. That suggests `Result` exposes its payload untyped, or at least loosely typed, at these call sites. The same pattern shows up in the sign-in, pager, sobre and home screens, and in the pager, sobre and home screens comments even mention that a failed cast lands in the catch block. Once `Result` is parameterized, and the view model LiveData carry the concrete response type, `it.data` is already `MuralAudioConfResponse?` or `MuralResul?`, so the casts become redundant. I can drop them and the now-unused model imports. The alternative is to keep the casts and guard them with `as?`. That still hides type errors until runtime, so I'm moving the typing to the source instead.

The null handling stays the same: `data?.let` still skips a null payload. Before, a wrong-type payload threw ClassCastException. That case now can't compile, so any comments describing it need trimming, as they already are elsewhere. The main dependency is that the Result class and the view model observables this fragment subscribes to need the generic type. That needs checking, and the build will confirm it. While here, I'm also folding the `currentUser` temporary in `onCreate` into a direct assignment. A test should check that a typed SUCCESS or SUCCESS_API result updates the audio config and shows the message toast, and that null data does nothing.